The deep-link tests only check that a pushed free story opens in the article page. Nothing covers a premium story opened by a reader with no subscription. That reader should see the roadblock for that story, carrying the story's title. Pressing back should first dismiss the roadblock and only then leave the story. The flow should also run under the test runner the way it does on a phone, with API results handled on the main thread.

Today the second test in DeepLinkedArticleTest stores a saved config in the "config_manager" preferences and starts the activity with article 1001. It then polls the support fragment manager for up to 5000 ms for a fragment in deep_linked_activity_fragment_container, and asserts an ArticleFragment2 whose "Article_ID" argument is 1001. That is the easy path. I want the same setup to open 1003 instead, which the fixtures probably hold as a premium story, with no subscription given to the reader. The page should then be com.sylavel.handset.fragment.RoadblockFragment with a "title" argument of "State budget lifts school spending".

The catch is threading. The roadblock decision probably follows an article fetch through ArticleApi, and the fragment transaction runs inside that callback. On a device Retrofit's Android default delivers callbacks on the main thread. Under the JVM test runner they likely arrive on a background thread, where a fragment transaction is wrong. Rather than moving onto the main thread at each call site, I will give the Retrofit instance that ArticleApi builds a callback executor that posts to a Handler on the main looper. Then every caller gets device-like behaviour.

The test should pin the fragment class, the title argument, and a back stack count of exactly 1, so that back removes the roadblock before leaving the story. In the first test I will compare the splash target against the literal "com.sylavel.handset.SplashScreenActivity", which states the expected name outright.